Several form activities, including the safe-inspection form screen, still depend on the retired NoticeUtils helper and the old device-state model class. Both are being phased out in favour of the shared selnedor utilities and the newer device-state model, so these screens block that cleanup and risk breaking the build. The form screen should keep behaving exactly as it does now: same keyboard hiding and showing, same first-submission and overdue checks, same stop-device state picker. It should simply stop relying on the old helper and model, in step with the other inspection form activities.

Today SafeFormActivity imports com.selnedor.util.NoticeUtils for four things. It hides the keyboard in onBtnBackClicked and shows it again at the top of onActivityResult. It calls isBlank on mTask.getFinalTime() and getNextDealTime() to decide whether nextDeal applies. It also uses isBlank to skip JSON attachment entries whose "colName" is empty. Separately, the stop-device popup reads rows from QPIPhoneProvider.EQUIP_STATE_INFOR_URI into an ArrayList of com.talvifen.model.DeviceState. It shows that list through DeviceStateAdapter and copies the picked id and name into mDeviceStateId and mDeviceStateName before submitForm(STOP_EQUIP_FLAG).

The need is the migration itself. The same helpers are expected on com.selnedor.util.AppUtils, and the project is moving to DeviceState2. The sibling activities (InspectFormRecordActivity, InspectFormRecord2Activity, EquipmentFormRecordActivity) are being moved in the same pass, so this screen has to follow or it will be the one still holding the old types.

The obvious route would be to swap the NoticeUtils import for an import of com.selnedor.util.AppUtils. That can't work here. The file already imports com.talvifen.util.AppUtils and uses it for showProgressDialogById, so a second simple-name AppUtils would clash. I'll call the selnedor class by its fully qualified name at each call site, as the sibling activities do, and drop the NoticeUtils import. For the model, I'll rename the type in the import, in showStatePopup, in the click listener and throughout loadDeviceStates. It's a plain type swap, and the cursor column handling stays as it is. The MessageRunnable import in this file stays put. The other activities are moving from MessageCenter or SyncCallback to MessageRunnable.MessageListener2, but I'll still look at what this class implements to confirm it needs no similar change.

A few things need a check before I trust that behaviour is unchanged. The selnedor AppUtils.isBlank must treat null, empty and possibly whitespace-only strings the same way NoticeUtils.isBlank did. Otherwise the nextDeal decision or the colName filter would quietly shift. Its hideKeyboard and showKeyboard must take the same two arguments, the activity passed twice, and do the same thing. DeviceState2 must expose setDeviceStateName, setDeviceStateId, setDeviceStateCode, getDeviceStateId and getDeviceStateName, which this code relies on. DeviceStateAdapter's constructor also has to accept a list of DeviceState2, or the popup won't compile. That adapter probably changes in the same sweep, and I need to confirm it does.

Beyond this file, anything else still importing DeviceState or NoticeUtils has to move too before either can be deleted. A project-wide search for both names is the way to confirm nothing is left behind, including whatever else builds or consumes device-state lists from the provider.

For tests, I want to pin down the nextDeal branch in three cases: a blank final time, a set final time with a blank next-deal time, and a set final time with a non-blank next-deal time that is or isn't overdue. I also want attachment entries with empty or missing "colName" to be skipped, while non-blank ones still produce an EquipAttachLayout. For the state popup, a test should check that loadDeviceStates turns each provider row into one entry with name, id and code filled in. Choosing an item must set mDeviceStateId and mDeviceStateName before the stop submission runs. If the provider returns a null cursor, the list should come back empty without any failure.